On Windows, the filesystem functions (rmdir, mkdir, size, modification time, access, isDirectory, exists, path normalization, dir listing, link) build batch command lines from paths. A path containing % or brackets gets mangled, and one containing a double quote can break out of its argument. These functions should treat every path literally and refuse ones that cannot be quoted.

Today the helpers splice the path straight into batch lines such as mkdir with a double-quoted argument. lfs$modification wraps it in escaped double quotes for Get-Item, and the PowerShell calls use plain -Path, which treats [x] as a wildcard. Because the line runs inside a batch file, %name% expands as a variable, so "C:\100% [x]" comes out wrong. A double quote or control character ends the argument early, and no quoting can prevent that.

I'm adding one shared static helper on RunBatchScript. It returns null for a double quote or a character below space, and otherwise returns the text with each % doubled. Callers can then bail out: mkdir returns nil with "invalid path", and modification returns zero. The PowerShell quoting helpers in AccessFunction, IsDirectoryPowershell and ResolvePathOrArg also need to double %, and the commands should switch to -LiteralPath with single quotes. modification can reuse AccessFunction.quoteForPowerShell, which stops being private. A test should feed every runner "C:\100% [x]", check each exact command line, and confirm that a path containing a quote runs no command at all.